The check for whether the "Prezentacja układu logicznego" drawing window is open lives as a private helper in GuiTest, while RzutniaTest finds that window in its own, different way. Tests that need the drawing window should find it the same way, through the shared Okno test helper, which should give back the window itself rather than only a yes/no.

At present GuiTest has a private rysunekOtwarty() that walks Frame.getFrames() and reports whether a visible frame titled "Prezentacja układu logicznego" exists. RzutniaTest does not use it. It has its own loop that picks the last visible Rzutnia instance, because it needs the frame itself to paint it into a BufferedImage. Two slightly different lookups for the same window can drift apart. A boolean helper also cannot serve the painting test. So I'm moving the lookup into Okno as a static method that returns the matching Frame, or null when none is visible. It keeps the title match and the isVisible check, and returns the first match.

In GuiTest the helper and the java.awt.Frame import go away. The successful-compile test asserts assertNotNull(Okno.rysunek()) and the error test asserts assertNull, which needs the assertNull import. RzutniaTest casts the result to Rzutnia. That relies on the titled window being a Rzutnia, which is probably true but still needs a look. If it isn't, the cast fails loudly, which is better than a null ramka.